Server addresses and API endpoints are hard-coded as string literals across many activities and fragments, including the car-style lookup here. When a host or key changes, every file must be edited by hand. Endpoints should be defined in one shared place so they can be updated consistently.

Right now CarVehicleStyleFragment builds its request URL inline: a literal jisuapi car endpoint with the appkey baked into the query string, with the parent id appended at the end. The same pattern repeats in the brand and type fragments, in the version checks, in the SMS request, in the body-model calls, and even in the UDP host and port. Nothing ties these together, so rotating a key or moving a server means hunting for literals. I'll move each endpoint into Constants. For this fragment that means adding a CAR_STYLE_URL that keeps everything up to and including "parentid=", and still appending id. I'll add the Constants import too.

The req map still puts appkey and parentid into json1. That looks redundant for a GET, but I'm leaving it untouched. The sibling CarTypeFragment notes that json1 is only read for logging, and here that probably holds too, though it needs a check. The main trap is the string boundary. The constant has to end exactly at "parentid=" so that concatenating id gives the same URL as before. A simple test should assert the built URL for a sample id equals the old literal.